Several view classes call setVisibility with raw integers such as 0, 4 and 8, and rely on comments to explain which visibility state each number means. This makes the code hard to read and easy to get wrong. Visibility calls should name their state directly, with behavior unchanged.

In ColorChooser, show() passes 0 to itemView.setVisibility, hide() passes 8, the arrow at an index is made visible with 0, and hideArrows() sets every arrow to 4. Comments translate these as VISIBLE, GONE and INVISIBLE. Those values are exactly the Android View constants, so naming View.VISIBLE, View.GONE and View.INVISIBLE changes no runtime behavior. hideArrows still keeps layout space because INVISIBLE is not GONE. The same cleanup applies in LipstickPanel, WigPanel, VideoPlayActivity and ColorPickerUnit.

One trap is that not every 0 or 8 is a visibility value. In ColorPickerUnit, actions.selectSwatch and host.setPanelState receive 0 and 8 as an open/closed marker that only mirrors the visibility numbers. I leave those untouched. Changing them would silently couple unrelated APIs to View constants. The comments that now only decode numbers can probably be trimmed later. A test only needs to confirm that each show and hide path produces the same visibility state as before.